On Android O and later, stopping the backup service only takes it out of the foreground and removes the notification, so the service keeps running. It should actually stop. It should also release its network callback when destroyed, so nothing stays registered after the service is gone.

Today performStop branches on SDK level. On O and later it calls only stopForeground(true), and the doc comment says outright that the service keeps running. Below O it calls stopSelf. So on newer devices the service lingers after a stop, and onDestroy never runs. onDestroy unregisters mNetworkStateReceiver, but it never touches mNetworkCallback. That callback is probably registered with ConnectivityManager on API 24+ elsewhere in the file, which needs a look to confirm. My fix on O+ is to call stopSelf right after stopForeground, so the notification goes away first and then the service ends. I also update the comment to match.

Once the service really stops, onDestroy matters more. I unregister mNetworkCallback there, behind the same API 24 check and a null check on the ConnectivityManager. I should confirm that the callback is always registered under the same condition, because unregistering one that was never registered throws. A test should check that after performStop on O+ the service is destroyed and the callback is no longer registered.